The screen-job dispatcher only works with a few unclear local types. The polling case wants an `H_2` rather than a `LifecycleOwner`. The auth starter wants an `S5.a_2` rather than a `javax.inject.Provider`. The font caches are expected to be `n0_2` and `w.H_2` rather than `LruCache` and `HashMap`.

Because of this, callers and tests cannot pass ordinary Android and javax objects. They have to build these custom classes and drive them through odd methods. The dispatcher should accept the standard types and behave exactly as it does today.

`c_2` switches on an integer id and casts its stored arguments to what each target expects. Case 3 casts `first` to `S5.a_2` before calling `NextActionHandlerModule.b`. Case 5 casts `second` to `H_2` before calling `PollingScreenKt.g`. The font path reads `cache.b` as `n0_2` through `f`/`j` and `cache.c` as `w.H_2` through `g`/`m`. The request-outcome path uses `n0_2` through `j`/`k` on `cache.g`.

These bespoke types are the root of the problem. `PollingScreenKt.g` adds to `owner.observers` directly, so a real lifecycle never reaches it. The plan is to move `NextActionHandlerModule` to `Provider<*>` and `PollingScreenKt.g` to `LifecycleOwner`. `PollingScreenKt.g` would then register through `lifecycle.addObserver` and unregister on dispose. The casts and cache calls here change to match. I prefer the real types over wrapping adapters, because adapters would keep the unclear types alive. Tests can then use a small `LifecycleOwner` and a `Provider` lambda.

The caches need their behaviour kept exactly as it is now:
- The lookup stays under the same `synchronized(lock)`. It tries `cache.b` (now `LruCache.get`) first and falls back to `cache.c` (now a `HashMap` index).
- A null load is still stored in `cache.c` as `f1.d_2(null)`, so it stays a present entry that skips the loader. A non-null load goes into `cache.b` with `put`. Because the value is always wrapped, `LruCache`'s rejection of null values is not a concern.
- `LruCache.get` rejects null keys. The keys come from `f1.e_2(font)` and the request object, which are probably never null, but this is worth a look.
- The request outcome is still put when `outcome.a()` holds and removed otherwise, under `cache.f`.
- The casts to `LruCache<Any, Any>` and `HashMap<Any, Any>` are unchecked, so whatever builds these caches elsewhere must really create those classes. That still needs checking.

Tests should pin down several things. The polling observer should pause on ON_STOP and stop reacting after dispose. The auth starter should launch from the host with a `Provider`. For the caches, a pre-seeded `cache.b` entry should win, and a loader failure should store the fallback in `cache.b`. A null load should leave a null-wrapped entry in `cache.c`. Outcome caching should keep successes and evict failures.